The wrapper helpers in CommonUtilities pass operation codes that no longer reach the operations they are meant to. For example, showToast(Context, int) sends the same code as resetPregnancy, so a toast call clears a user's stored pregnancy data. vibrateFor sends the code that updateCounterState uses to set a notification alarm. checkPermission does not actually report whether a permission is granted.

Every helper should reach its intended operation under the dispatcher's current numbering, and checkPermission should give a real permission answer. Several helper names also say little about what they really do, so each one needs a note that states its operation.

Almost every public helper in this class is a one-line forward to dispatch with a numeric operation code followed by its arguments in order. The dispatcher chooses the operation from that code alone. A stale code therefore fails silently: the helper runs some other operation on the same arguments. Two helpers in this class prove it. resetPregnancy dispatches 49385 to clear the pregnancy data for a user id, and showToast(Context, int) sends 49385 too. updateCounterState dispatches 152900 to schedule an alarm, and vibrateFor sends 152900 as well. So the showToast and vibrateFor codes are wrong now. The same probably holds for the other helpers whose codes differ from where the dispatcher now routes them, such as showMessage, hideKeyboard, isLocationEnabled, isValidEmail, isNumeric, getDeviceModel and sanitizeInput.

The fix is to give each wrapper the code that currently resolves to its intended case and to leave its argument order alone. The class's own comment warns that reordering a parameter list changes what the dispatcher receives. The (Boolean) and (String) casts on the return values are one more reason to get this right. A helper that lands on the wrong case may get back something of another type and throw at the cast rather than simply misbehave.

Several helper names do not describe their operations. normalizeText strips a phone number's formatting. isPhoneNumber asks whether a message body contains an HTML table. dismissKeyboard opens the app's settings page from the contacts screen's allow-permission action. vibrateFor drops the prenatal reminder, and getDisplayName returns the disallowed characters that case 37 reports. Renaming all of these would spread into every caller. Instead I will put a short comment above each one that names its case and its real effect. The comments on resetPregnancy and updateCounterState currently say they are "the operation of" showToast and vibrateFor. Once those helpers have their own codes that wording is false, so those comments should state their case numbers instead.

checkPermission is different. Its callers ask whether a permission is granted before loading contacts, and the code it sends, 84753, now resolves to case 117: whether a portal, or the active one when none is given, supports this app version. I will answer the permission question directly through the project's permission helper rather than hunt for a dispatcher case. hasPermission currently delegates to checkPermission. I will have it dispatch 84753 explicitly and comment it as case 117, so its behavior no longer hangs on checkPermission's. The callers of hasPermission still need a look to confirm which of the two questions they actually mean.

Other files pass literal codes straight to dispatch, invoke or dispatchStatic, for example 86918, 53764 and 242748, and those calls need the same treatment. Each one has to be checked against the case it intends, because one old code does not necessarily map to a single new one. In HealowApplication, isAnimatedLoaderEnabled should follow whether the PIN screen is open. That matches the dialog-dropping behavior in cases 116 and 119, and it makes the separate animatedLoaderEnabled field unnecessary.

A test should pin down, for each wrapper, that the code it sends resolves to the documented case. Pairs that currently share a code, showToast with resetPregnancy and vibrateFor with updateCounterState, should end up on distinct cases. Arguments should arrive in declaration order. checkPermission should return the real grant state for both a granted and a denied permission without going through the dispatcher, and hasPermission should return case 117's result.